The pending requests screen misbehaves in several ways. Accepting or declining a row can update a member other than the one tapped. It can crash when one of that member's "Added Member" entries has no UID. After a denial, the SMS permission prompt keeps returning even when the user picked "never ask again". On devices whose locale uses a comma as decimal separator, the data limit field shows a comma. A pending row drawn into a recycled row can keep the previous member's status and hidden buttons. Each row should act on and show only its own member, and the screen should respect the user's permission choice.

In `changeStatus`, the member to update comes from `uidList.get(position)`, but the position comes from the adapter rows built from `dataModel`. If the two lists are filled in a different order, which seems likely since they are probably populated separately, the status change goes to the wrong person. Each row's id is already on its `dataModel` entry, so I take `dataModel.get(position).getId()`. That ties the write to the row the user tapped.

In the listener, the loop over the member's "Added Member" children calls `.equals(uid)` on `getValue(String.class)`. An entry without a "UID" child returns null there and throws. Flipping the comparison to `uid.equals(...)` treats such entries as non-matches and keeps looking for the first entry that does match. I prefer that to adding a separate null check. The comment saying only the first matching entry is updated still holds.

The permission result handler has a bare `else` that calls `requestPermission()` again after a denial. Once the user has chosen never to be asked again, the system refuses at once, so this probably spins or at least pesters. I guard the retry with `shouldShowRequestPermissionRationale(Manifest.permission.READ_SMS)`, which returns false in that case, and I update the comment to match.

There are two display fixes. `String.format("%.2f", ...)` uses the default locale, so a limit of 2048 could read "2,00" instead of "2.00". Passing `Locale.ENGLISH` keeps the dot, and that needs the `Locale` import. The other is in the adapter's bind. For status 1 and the other non-pending code, it makes the status view visible and hides both buttons, but for 0 it sets nothing. A recycled holder therefore keeps the old row's look. I add an else branch that hides the status view, resets the name and email alpha to 1, and shows both buttons, and I reword the comment.

The tests should bind a holder that showed an accepted row to a pending position, and assert that both buttons are visible and the accepted label is gone. They should also seed a UID-less "Added Member" entry ahead of the real one for a member, and check that accept and decline still write the right statuses on both sides by matching on UID. The limit text needs checking under a comma-decimal default locale. In other files, the pager test files and `FamilyPager` change alongside this (width caching, decimal usage parsing, dp conversion), but those are separate from this screen.